The comment-edit screen's request callback no longer builds. The project is consolidating its scattered ResultCallback interfaces into the single one in the callbacks package. That interface names its completion hook differently. CommentStudentEdit now exposes its view binding and comment rendering under new names. The new subscription consumers call this callback through the shared interface. The screen has to compile against all of this while keeping its behaviour: loading comments in modes 0 and 1, saving them in any other mode, the snackbars, and closing the loading dialog.

RequestCallback currently implements results.ResultCallback. It overrides hideLoading to dismiss the loading dialog when isShowing is true. Inside with(activity) blocks it reaches the root layout through b.root and calls showComments(data) as a member of the activity. Load results in modes 0 and 1 are cast to CommentTutBase, so any other type throws ClassCastException. Other modes show "Se guardó con éxito." on success. Errors in load modes show e?.message or empty text. The sibling callbacks are moving to callbacks.ResultCallback, and the new consumers cast their target to that type and call onSuccess and onError. If this class stays on the old interface, those consumers probably fail at runtime.

I will switch the import and rename hideLoading to onComplete, since that is the shared interface's completion method. I could keep a hideLoading alias, but no caller would use it. The activity now calls its binding binding, so the snackbar calls use binding.root. showComments is reached as CommentStudentEdit.showComments(this, data), which suggests it moved to a companion or static form taking the activity. I will also have the class implement CommentsObserver. I still need to check what that interface requires; if it adds members, they have to be implemented here.

The mode branching and the isShowing guards stay as they are. A test should check several things. Modes 0 and 1 render a CommentTutBase and dismiss the dialog. A save mode shows the success snackbar. A load error with a null message shows empty text. onComplete dismisses the dialog only while it is showing. Delivering through the kind-6 MultiCallback consumer should also reach onSuccess.